The SDK builder that wires all features together does not compile. It depends on two imported symbols with unclear names and no clear meaning, one used to create the job for the shared SDK coroutine scope and one to get a WorkManager. Many of its named constructor arguments also no longer match the parameter names the constructors declare (DecibelSdkImpl, MonitorAppPerformance, FeatureFormAnalytics, CustomerConsentRepository, InitializeGlobalListeners and others). Please make the builder build again against the real AndroidX and kotlinx APIs and the current constructor signatures, with no change to how objects are wired.

The builder builds the whole object graph by hand. It creates one `sdkScope` on `params.dispatchers.background`, and the comment says every feature launches on it. It then builds the data sources, features and use cases in dependency order and hands the result to `DecibelSdkImpl`. Right now the scope's job comes from `e_2.i()`, imported from `p6`, and both `workManager` and `workManager1` come from `j_2.b(coreSdk.appContext)`, imported from `j1`. What those helpers do is unclear, and I don't want the central wiring to depend on them. The context strongly suggests the intent: a job added to a feature-wide scope, and a WorkManager built from an app context.

For the scope I'll use `SupervisorJob()`. Several features share this single scope. `UploadPreviousSessions`, for example, launches one coroutine per stored screen, and one of those paths can throw if a value is null. With a plain `Job`, any single child failure would cancel the parent and every other feature's coroutines. A supervisor keeps failures contained to the child that failed, which fits an SDK running inside a host app. For the work manager, `WorkManager.getInstance(coreSdk.appContext)` is the standard call and returns the process-wide instance. Both call sites stay as two variables so that the construction of `uploadTasks` and `sessionTasks` doesn't move. They should probably resolve to the same singleton anyway.

The bigger part is the named arguments. The constructors now use other parameter names. `DecibelSdkImpl` declares `sdkSession`, `coreSdk`, `customerConsentDataSource` and `samplingDataSource`. `UploadPreviousSessions` takes `coreSdk` and `sdkSession`. There is a similar pattern elsewhere: `cpuDataSource`, `memoryDataSource`, `batteryDataSource` for performance; `coreSdk`, `memoryDataSource`, `diskDataSource` for the consent repository; and `featureScreen` and `featureSessionReplay` for the activity listener. I'll rename each argument at the call site. I won't switch to positional arguments, because named ones protect against silently swapping two parameters of the same type. The consent memory data source is the risky case, since it goes into several constructors. I also won't rename the constructor parameters back, because `DecibelSdkImpl` and the others already use the new names in their bodies. The values passed stay exactly as they are: `screenManager` still goes to `featureScreen`, and `customerConsentMemoryDataSource` still feeds each consent slot. For the constructors whose declarations I haven't opened, such as `MonitorAppPerformance`, `InitializeGlobalListeners`, `ActivityLifecycleListener` and the feature classes, I still need to check each parameter name against its declaration before I trust the build.

Visibility needs a look too. `DecibelSdkImpl` and `UploadPreviousSessions` are now `internal`. The builder is `internal` as well, which probably keeps things consistent within the module. But `DecibelSdkImpl` is also used from the `buildercommon` package, so I need to confirm that the builder and its callers are in the same module.

The order of construction is not something to touch. The comments pin it down. `featureFormAnalytics` must exist before the screen feature and the activity listener. The activity listener follows screen, replay, touch, performance and form analytics. `CreateSession` is deliberately built twice, one instance for `validateCustomerConsents` and a separate one for `DecibelSdkImpl`. I'll leave all of that alone.

For tests, the first check is simply that the module compiles and that `build()` returns a `DecibelSdkImpl` without throwing. In a unit environment, `WorkManager.getInstance` needs WorkManager to be initialized, so the test probably needs the test initializer. I'd also pin down the supervisor behavior: launch two children on a scope made the way `sdkScope` is, make one throw, and assert that the scope stays active and the other child completes. Finally, I'd check that the same `performance` instance reaches both the activity listener and the SDK, as the comment promises.